The anonymous listeners in RadioActivity use meaningless parameter names such as arg0, arg1 and arg2. The volume SeekBar callback and the radio change listener are hard to read this way: it is unclear which argument is the progress value or the radio state. Give the parameters descriptive names so the code is easier to maintain, with behaviour unchanged.

The volume SeekBar's OnSeekBarChangeListener has onStopTrackingTouch and onStartTrackingTouch taking a SeekBar named arg0. onProgressChanged takes arg0, arg1 and arg2 and passes arg1 to audioManager.setStreamVolume for STREAM_MUSIC with flags 0. Anyone reading that call has to remember the callback signature to know arg1 is the progress. The Radio.RadioChangeListener has the same problem: radioStateChanged and radioMetadataChanged take Radio.RadioState and IcyMetadata parameters both named arg0.

I'll use the names from the interfaces' own documentation: seekBar, progress, fromUser, state and metadata. The one place a parameter is actually used is the setStreamVolume call, so that reference has to become progress. Otherwise it won't compile. The empty radio callbacks stay empty. This is a pure rename of locals, so nothing outside these anonymous classes needs to change. Overriding ignores parameter names, so the @Override annotations and interface matching are unaffected. There is no new behaviour to pin down. A compile plus a manual check that dragging the volume bar still changes music volume, without showing the system panel, is enough.